The floating video window picks its overlay window type by comparing the SDK level against a bare 26. The project is moving away from magic numbers toward named platform constants, so this check should say which Android release it means and read like the rest of the code.

In FloatVideoService the WindowManager.LayoutParams for the float view choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and TYPE_PHONE otherwise. The behavior is right, because TYPE_PHONE is deprecated and rejected for overlays from Android O on. The problem is the literal: a reader has to know that 26 means O. The same literal pattern shows up elsewhere, for example in the notification channel check, and those spots are being converted to Build.VERSION_CODES constants too.

I'll swap 26 for Build.VERSION_CODES.O and keep the >= comparison exactly as it is. The threshold stays identical, so API 26 itself still gets the overlay type. I'm not rewriting the ternary or pulling it into a helper, because that is outside the scope of a readability pass. Nothing else in this method needs to change. A test, or a check on a pre-O and an O+ device, only needs to confirm that the window type stays the same on each side of the boundary.